The lite SDK's login entry points no longer line up with the shared login and reporting helpers they call, so the lite module fails to build. Captcha login may also hand the country code over where the phone number belongs, since all are strings. Please make captcha, password and token login, and the login-state listener, reach the current helpers with the right arguments.

In the captcha login method, LiteCommon calls the registry's captchaLogin with countryCode first, then cellphone and authCode. The registry probably now takes cellphone, authCode, countryCode in that order, so I need to move countryCode to third. These are probably all strings, so the compiler would not catch a wrong order. The phone, the code and the country code would just land in the wrong slots, and I will check the registry signature against this call. The password path calls tortatixPassportLogin, which needs to become the registry's passwordLogin with the same arguments. In the token path's onNeedLogin, linkTortatixPassportSuccess should be read from ReportParams rather than CommonUtils, followed by removeAccount as before. setOnLoginStateListener should forward to CorePlatform's setOnLiteLoginStateListener.

I only rename the targets and fix the argument order. I am not adding adapter methods with the old names, because the neighbouring code (GameCommonImpl, LoginManager2) is being moved to the current helper names too. I still need to look at other lite callers of these helpers. A test should pin down three things: captcha login with a non-default country code reaches the registry with the phone, code and country code in the right places; the token needs-login callback reports the event and then removes the stored account; and a listener set through setOnLoginStateListener is the one CorePlatform holds.